When a source or target extraction fails, the data extractor leaks resources. The two-thread pool stays alive because it is never shut down, and the database connection is left open. Errors in the per-row extraction are also swallowed with no log at all. Both the thread pool and the connection should always be released, whether the run succeeds or fails. Failures should show up in the log.

Right now `extractData()` creates the fixed pool inside the try and calls `executor.shutdown()` only after both `get()` calls return. If either future throws, the catch logs the error but the pool's threads are never told to stop. An unchecked exception skips the shutdown too. In the three-argument `extractData`, `connMgr.closeConnection(conn)` sits at the end of the try, so an IOException or SQLException leaves the connection open. Its catch block is empty, so the failure vanishes.

I'll move the pool's creation before the try so it is in scope, and shut it down in a finally. The connection close also goes into a finally, and the catch will log at SEVERE like the other handler does. For that finally, `conn` has to be declared before the try, which I still need to check. If `getConnection` itself fails, `conn` may be null, so I need to look at whether `closeConnection` tolerates null. A test should make one side's query fail, then check that the connection gets closed and that the executor ends up shut down.